Several job tests repeat the same boilerplate. Each one logs the shipped cashier in at the booth, and each one swaps a row in the parametros table and then restores it, usually SMTP_PORT or SOCKET_PORT. Every test class has its own copy of these steps, and the copies differ slightly. That makes the tests noisy and easy to get wrong when restoring a setting. I want one shared way to do both, used by the login, shift, charge and lot tests.

Today the mail test in LoginJobTest reads the old SMTP_PORT with a select and overwrites it with an update. In its finally block it writes the old value back with the same update statement inline. Other tests repeat the pattern for SOCKET_PORT. They are probably the cashier login in CobroSalidaJobTest (its own login helper), LoteJobTest and SessionJobTest. Each copy spells out the select and the update by hand. A typo in the parameter name in just one of the two statements would silently leave a changed setting behind for later tests.

I'll put two public static helpers on LoginJobTest, since it already hosts shared helpers such as cashier and openShift, and other test classes import from it. The first is cajero(android): it posts the shipped cajero/cajero123 login from 127.0.0.1 and returns the browser. The second is parametro(nombre, valor): it reads the current par_valor, sets the new one and returns the old value. Returning the old value lets callers restore it by calling parametro again with that value. I prefer that over a separate save/restore pair or a JUnit rule, because it keeps call sites to one line, and the lookup by name appears only once.

The restore path passes back whatever object the select returned. It goes through the same update, so a null former value round-trips the same way the inline code did. Within this class, the mail test changes to use parametro both when it sets the port and inside its finally block. The other classes switch to cajero and parametro in the same pass, and CobroSalidaJobTest drops its public static login. The existing tests are themselves the check: they should still pass, and the restores should still leave parametros unchanged.